The composable singletons pick their content entries from ComposableActionLambda by members named only with numeric hashes, such as contentMinus1328619995. Those names say nothing about what each entry renders, so it is hard to see which button or list item a singleton wires up. The entries should have descriptive names so the mapping is readable and reviewable.

Right now ComposableSingletons2 builds four j0.f_2 singletons, each taking a hash, a ComposableActionLambda entry and false. The entries it picks are named after the same hash as the field, for example content806834213 for lambda806834213. The hash in the field name and the first argument are meant to match, as the comment says, but the content entry's name adds nothing. I am renaming the ComposableActionLambda members to describe what they render: CANCEL_BUTTON_5, EMPTY_LIST_ITEM, CANCEL_BUTTON_6 and VOD_SERIES_NOTICE_ITEM. The same is being done in ComposableSingletons, including DownloadStringsContent.

I leave the field names and the integer arguments alone. The comment ties those two together, and other code probably looks the fields up by name. Only the enum member references change, so behaviour should stay identical. The numbered suffixes like CANCEL_BUTTON_4 through _8 separate entries that render similar things. Every other reference to the old member names has to be updated in the same change. A test should check that each singleton still resolves to the same content it had before and that its key still matches its field's number.